Several element declarations sit in the wrong object factory. This factory still builds the global managedObject substitutes callhomeSource, commSnmpUser and adaptorMenloHostPortStats. It also builds the scoped "outConfigs" element for LsInstantiateNTemplate and the run of ConfigSet outputs scoped to ComputeGetInventory. Declarations across the project's factories are being regrouped, and each element should be declared exactly once, in the factory where it now belongs. These entries should leave this factory, and the elements must keep marshalling and unmarshalling exactly as they do today.

Right now this factory declares a mix of elements. Three are global substitutes for the managedObject head: callhomeSource, commSnmpUser and adaptorMenloHostPortStats. Each is built with a null scope and the empty namespace. The rest are scoped declarations. createLsInstantiateNTemplateOutConfigs wraps a ConfigSet under LsInstantiateNTemplate. A block of ComputeGetInventory methods wraps ConfigSet values under names such as outMgmtIfConfig, outFIConfig, outChassisConfig and outGemCapProviderConfig. The comment on that block says there are nine, but I count ten methods, so the comment was already stale.

The factories in this project are being reshuffled. Plain create methods and QName constants are moving between ObjectFactory classes; for example, createAaaEpFsmStage and createStorageSystem leave one factory and appear in another. These declarations belong to that same regrouping. I want to drop them here rather than keep copies in two places. If the same namespace, name and scope is registered twice in one context, JAXB may complain about conflicting declarations, or which factory wins may be unclear. One declaration per element is the only layout that stays predictable. Before I remove anything, I still need to confirm that the factory receiving these methods declares each of them with the same local name, declared type and scope class.

The alternative the code suggests is to leave these methods in place and only add the new ones elsewhere. That creates the duplicate problem just described. Another option is to keep thin delegating methods here. That doesn't work either, because the @XmlElementDecl annotation is what registers an element, and a delegating method would have to keep or drop it anyway. Clean removal is simpler.

The edge cases are about preserving details exactly in the other factory. The LsInstantiateNTemplate "outConfigs" uses ConfigSet, while the LsResolveTemplates "outConfigs" uses ConfigMap. The two share a local name and differ only in scope and type, so each has to keep its own scope and type. Every ComputeGetInventory entry must keep ComputeGetInventory.class in both the annotation's scope and the JAXBElement constructor. If either is dropped, the element silently becomes global. The three managedObject substitutes must keep substitutionHeadName "managedObject" and the empty substitutionHeadNamespace, or they stop being accepted where a managedObject is expected. The null-value behaviour noted on createCallhomeSource, where a null value gives an element whose isNil() is true, should carry over unchanged.

Other work follows from this. Any code that calls these create methods on this factory's class directly needs to point at the new home, so I should search for callers. Whatever builds the JAXBContext must include the factory that now holds the declarations, or unmarshalling will fail on these elements. Probably the context is built from a package or a list of factory classes; I need to check which. Any QName constants in this file used only by the removed methods should go as well. The file's surviving methods, such as createAdaptorMenloBaseErrorStats and createConfigResolveDnsOutUnresolved, stay as they are.

For tests, I want a round trip through the full context for each moved element. One case is a ComputeGetInventory response carrying, say, outMgmtIfConfig and outGemCapProviderConfig. Another is an LsInstantiateNTemplate response with outConfigs, checking that it binds to ConfigSet and not ConfigMap. The last is a managedObject slot holding callhomeSource, commSnmpUser and adaptorMenloHostPortStats. A test should also assert that building the context raises no duplicate-declaration error, and that each of these QNames resolves to exactly one declaration across all factories.